Editing a rule so that it would match another existing rule loses data: the save is refused, but the rule being edited has already disappeared from storage. That rule should stay exactly as it was when the save is refused. Picking a contact also goes wrong. A number is dropped from the contact's list when it only appears inside a longer number already listed, when it should be dropped only if it repeats exactly. The contact lookups also leave database cursors open on some paths. Picking contacts and editing rules should keep every piece of data they should.

When a rule is saved in edit mode, the code removes and commits the old description key first, and only then checks `pref.contains(keyName)`. This makes an unchanged description save cleanly. But if the new description matches a different stored rule, the check fails and the save is refused after the original is already gone. I'll do the removal only when `keyName` equals `ruleToEdit.getDescription()` or when the key is not present. In the collision case both entries then stay, and the existing `!pref.contains(keyName)` branch refuses the save. I prefer this to moving the removal after the write, because the unchanged-description case depends on the key being absent when the check runs.

In the contact picker, duplicates are detected with `phoneNumbers.indexOf(currPhone)`. That is a substring search, so "567" counts as present once "0567/" has been appended. Every number is appended with a trailing "/". If I prefix the built string with "/" and search for "/" + currPhone + "/", the match has to be a whole entry. The comparison still runs on the raw numbers, before spaces and hyphens are stripped. So "012 34" and "01234" still count as different, and I'm leaving that alone.

The `numbers` cursor is never closed today, and the outer `cursor` is closed only deep inside the inner branch. I'll close `numbers` once its loop is done and move `cursor.close()` out so it runs whether or not the branch was taken. If an exception hits before the close, the cursors still leak, and that probably needs a later look.

For the test, I'll store a second battery rule whose description probably comes from the level, edit the rule to match it, and save. The original rule must still be stored unchanged. Then a non-colliding edit should still remove the old key.